When a user picks the "no action" option for the setting temperature in the heating parameter list, the value is stored as 0. That is indistinguishable from a real 0℃ setting, so a temperature may get saved when none was intended. Choosing no action should leave the temperature unset.

In the set_temperature_code result handler, selecting the noAction label assigns mSettingTemperatureValue = 0 and displays noSet. Any other label is treated as a plain integer string and parsed directly. The trouble is that 0 is itself a plausible temperature, so the sentinel collides with a legitimate value. Wherever the value is saved, a 0 probably looks like a real setting rather than "not set". A value that cannot be a real choice here, -1, fits better as the "nothing to save" marker.

I'll assign -1 in the noAction branch and update the comment so it says no temperature is saved. The display text stays noSet. I still need to look at the code that reads mSettingTemperatureValue. Any saving or request-building step has to skip -1, and anything that restores the field on load or checks for 0 as unset has to agree with -1. A test should check three things: choosing no action gives -1 and shows noSet, an integer label still parses normally, and no temperature is persisted for -1.